The exception-logging helper in `app.ui` is still called `Logger2`, which is a confusing name. Every caller, Kotlin and Java alike, should use it as `Logger`. Exceptions should keep being logged exactly as they are now, and the project should still compile.

Right now this fragment imports `app.ui.Logger2`. In the catch block of its data-handling code it hides `playersLayout`, calls `Logger2.logException(ex)`, and shows the exception message through `showMessage`. The same pattern runs through a lot of the codebase: UiHelper, the stats fragments, the activities that wrap `MoEInAppHelper.showInApp`, the FCM listener service and the dialogs. The Java callers reach it through `Logger2.INSTANCE.logException`, which tells me it is a Kotlin `object`.

I'm treating this as a pure rename of the object to `Logger`, not a typealias or a wrapper. That keeps a single name for the helper and leaves no leftover indirection. To do it, the declaration itself has to be renamed, and every import and call site has to move with it, Java ones included. I also need to check for reflection, ProGuard rules or anything string-based that might refer to `Logger2`, and make sure nothing else in `app.ui` is already named `Logger`. Behaviour should not change, so a clean build is the main thing to confirm.